The fill-in / free-response card view no longer compiles against the current assessment models. The feedback map that reaches `syncAnsweredState` now has non-null `String` keys. The answered-questions map on the fill-in data also wants non-null keys. Setting the answered-correct flag now goes through the Kotlin property, not a setter method. The card needs updating so it builds again and keeps its current behaviour for marking questions as answered and recording whether the answer is correct.

`syncAnsweredState` walks the interactive ids and skips empty ones with `TextUtils.isEmpty`. For each remaining id it records in `fibData.answeredQuestionsMap` whether that question counts as answered. An id counts as answered if the feedback has a user index other than -1, is flagged answered, or has a non-empty response. With no feedback at all, every id is stored as false. The map type in the parameter still says `HashMap<String?, FeedBack>`. The answered map now takes non-null `String` keys, and the compiler does not smart-cast `id` after `TextUtils.isEmpty`, so the writes fail. Separately, in the interaction loop, `fibData.setAnsweredCorrect(correct)` fails because the flag is now exposed as the property `isAnsweredCorrect`, as in the sd-graph card.

I change the parameter type to `HashMap<String, FeedBack>?`. I assert `id!!` at the three writes, because the isEmpty guard already rules out null there. I also assign `isAnsweredCorrect` directly. I keep `interactiveIds` as `List<String?>` so callers don't have to change. An alternative would be `filterNotNull` or a local `val`, but that restructures the loop for no gain. Callers passing the feedback map probably need a look to confirm they already supply non-null keys. A test should pin down three cases: an id with index or answered flag set gives true, an id with only a non-empty response gives true, and an empty feedback map gives false for every non-empty id. It should also check that the first incorrect interaction leaves `isAnsweredCorrect` false.